In the dialog fragment base class, calling showProgress or showError with tag 4 while a top bar is already on screen stacks a new bar over the old one. The old bar is left behind, so hideProgress can no longer dismiss it. Each new tag-4 bar should replace the previous one, so only one top bar is ever visible and hideProgress clears it.

Right now showError and showProgress, when given tag 4, build a new top Flashbar and assign it to the flashbar field. They never look at what the field already holds. If a progress bar is showing and an error arrives, or two progress calls come back to back, the earlier bar stays on screen. Its reference is overwritten, so hideProgress only dismisses the newest one and the older bar is orphaned. The fix is to dismiss whatever flashbar currently holds, using a null-safe call, before building the new bar in both methods. I prefer this to skipping the new bar when one exists, because a fresh error must still take over from a progress bar. The kdoc for both methods should say that the kept bar is replaced.

Edge cases are a null field on first use and a bar that is already dismissed. The second case probably needs a check that calling dismiss again is harmless. A sibling activity base class may have the same pattern and is worth a look. A test should call showProgress(4) and then showError(4) and check that the first bar gets dismissed.